The frame images bundled under the app's "backgrounds" assets are meant to let the user's photo show through the centre while the border stays solid. Nothing checks this, so a badly exported frame could hide the photo or lose its border. Every frame should be verified.

The test class already covers the editor's behaviour, such as picking an entry from `selectList` adding a `StickerView` to `photoLayer`. Nothing in it looks at the frame artwork itself. The frames are plain assets under "backgrounds", so a bad one would only be noticed by eye. What matters is simple: the centre must be transparent so the photo shows, and the edge must be opaque so the frame actually frames it.

I'll add a test that lists every asset in "backgrounds", decodes each with `BitmapFactory.decodeStream`, and checks the alpha with `Color.alpha`. The centre pixel should be 0 and the pixel at x=0, mid-height, should be 255. Listing the directory means new frames are checked without touching the test. Passing the file name as the assertion message shows which frame fails. Sampling single pixels is deliberately coarse. I'm only guarding against obviously wrong exports, not checking exact shapes, so frames with odd-shaped windows still pass as long as their middle is clear. No production code changes. I only need the `Color` import.